When saving issued user data, the app sometimes has no app-lock key and has to reauthenticate. If that reauthentication fails, only an error is logged. The caller's completion is never called, so the issuance flow hangs with no result. A failed reauth should finish the flow with a failure result so the caller can react, for example by dismissing progress or showing an error.

Right now `saveAndFormatUserData` checks `appLockViewModel.key.value`. If the key is there, it calls `callback` directly. If it is null, it calls `appLockViewModel.reauth`. On success it calls `callback` with the key and the built claims. On failure the else branch only does `Log.e(TAG, "Key is null")`. The existing comment says outright that the caller's completion never runs in that case. The caller around line 383 passes a trailing lambda that unlocks post-reg data and probably calls `completion` from inside it. The failed path skips that lambda, so `completion` is never called.

I'll add an `onFailure: () -> Unit` parameter just before the trailing `callback`. That keeps the trailing-lambda call style at the call site. The reauth-failure branch will log and then call `onFailure`. The caller passes `{ completion(false) }`. I'm not folding failure into `callback` with a nullable key, because that would push null handling into every consumer. A separate hook is clearer. The kdoc and the inline comment need updating to match. Other callers of `saveAndFormatUserData`, if any exist, still need a look, because the new parameter is required. A test should check two things. When reauth reports false, completion is called exactly once with false and callback is not called. When reauth succeeds, onFailure is not called.